Across the query screens, the fields holding the two ad helpers have names that say nothing about their type. Here they are `tracker` and `reporter`, and elsewhere they are `presenter`/`secondaryPresenter` or `settingAdHelper`/`bannerAdHelper`. Readers have to look up the declaration to know which one is the interstitial and which is the native ad. I want each activity to name these fields consistently and descriptively, so the code reads the same everywhere. Behaviour should not change at all.

In this activity `tracker` holds an InterstitialAdHelper and `reporter` holds a NativeAdHelper. Both are created and attached in initViews and released in onDestroy with no null checks, so onDestroy relies on initViews having run. goBack finishes at once when `tracker` is null. Otherwise it hands back navigation to `tracker.show()` and does not call finish itself. The names suggest analytics objects, not ad helpers, which is misleading. Sibling activities use yet other names for the same pair.

I'm renaming the fields to `interstitialAdHelper` and `nativeAdHelper`. Those names match the types and can be applied the same way in QqActivity, MobileActivity, TypeFaceActivity and SettingActivity. A looser name like `adHelper` would not tell the two apart. The comment in goBack refers to the field by name, so I'm updating it too; otherwise it would mention a field that no longer exists. I'm leaving the control flow as it is: the null check in goBack, the unguarded release calls, and the order of attach calls. This is a rename only, so behavioural changes belong elsewhere.

Both fields are private. I probably only need to touch references inside each class, but I'll still search the project for any leftover use of the old names, including other activities not yet converted. No new behaviour needs testing. A successful build plus a quick check that back navigation and the ads on these screens still work should be enough to confirm nothing moved.